The tire-knowledge list screen is a near line-for-line copy of the Q&A list screen. Both show eight string items over the current theme background, open a detail page with the tapped position, and share the same tab bar, screen-wake handling and drawable cleanup on destroy. Any fix to one has to be made by hand in the other, and the two are likely to drift apart. The tire-knowledge screen should reuse the Q&A list's behaviour and keep only what differs: its layout, its items, the page it opens and the extra key it sends. Users should see no change.

Right now MoreTKListActivity is its own Activity. In onCreate it sets activity_moretklist, finds layout_MoreTKList and applies the theme background. It fills moreTKList from the eight MoreTKItem strings with moreTKempty as the empty view, and wires the six tab-bar buttons. A tapped row starts MoreTKActivity with the position under "com.orangetmps.TKListItem". onResume keeps the screen on when TPMSMainActivity.mScreenWake is set and refreshes the background. onDestroy unbinds drawables from the root. MoreQAListActivity does the same things with the QA resources, MoreQAActivity and "com.orangetmps.QAListItem".

The two classes differ only in resource ids, the item array, the target class and the extra key, so I want one implementation to hold all of it. I'll make MoreQAListActivity the base. Its hard-coded ids become protected fields, and their default values are the current QA ones: mLayout, mRoot, mList, mEmpty, mItems, mPage (a Class<?>) and mItemKey. onCreate, the list setup, updateBackground and onDestroy then read those fields. MoreTKListActivity shrinks to a subclass whose constructor assigns the TK values.

I could make an abstract base with getter methods, or launch one activity with intent extras that pick the content. Extras would change how callers start these screens and how the manifest entries are used. An abstract base adds a third class for two users. Plain protected fields with QA defaults leave the QA screen unchanged in behaviour. They also let the TK class stay a tiny subclass that callers still start by the same class name.

The ordering matters here. The base class's field initializers run before the subclass constructor body, so the TK assignments win. onCreate only runs after construction, so by then every field already holds the TK values. The click listener builds its Intent from MoreQAListActivity.this, which is the running subclass instance, so it still launches from the right context. The tab-bar handling in the base isn't parameterised. It probably matches what the TK class had: home reorders TPMSMainActivity to the front, theme, car-owner and product open their screens, more and back just finish. I still need to confirm the two are really identical, and that the TK layout carries all six button ids. It used them before, so I expect it does.

Some things change with this. The shared TAG becomes "TPMSMoreList", so TK log lines lose their separate tag. That seems acceptable, but anyone filtering on the old tags will notice. MoreTKListActivity should keep its manifest entry unchanged, since the class name stays the same. Nothing calling either screen should need edits. The leftover local names in the base, such as QAList and MoreQAListHandle, are now slightly misleading but harmless. I'll leave them to keep this step small.

A test should open the tire-knowledge list and check that it shows the eight MoreTKItem strings in order, with the list at 0.8 alpha over the theme background. Tapping row n should start MoreTKActivity with n under "com.orangetmps.TKListItem". The same check on the Q&A list should still show the MoreQAItem strings and start MoreQAActivity with "com.orangetmps.QAListItem". Destroying each screen should unbind drawables from its own root, and the tab-bar buttons should route exactly as before on both screens.